Text drawn with the bitmap font mis-spaces character code 127: it gets a full glyph width instead of a half width like the other single-byte codes, so measured and drawn widths come out wrong. Also, when loading the font files fails partway, the reader is left open. Both should be fixed.

The drawing loop and the width-measuring loop in BitmapFont both decide advance by testing whether a code is below 127. That puts 127 in the wide branch, though it still belongs to the single-byte range and should advance by glyphWidth / 2. I'll change both tests to below 128. Both places must change together, since the width calculation has to match what the drawing loop actually advances, or layout and centering will drift. A test should check that a string containing code 127 measures as half width, and that codes 128 and up stay full width.

Separately, in the two loading routines reader.close() is only called on the success path. When an exception is thrown, the catch block prints the trace and leaves the reader open. I'll close it in the catch too, ignoring any secondary failure. A finally block would be cleaner, but adding the close to the existing catch keeps the structure as it is. If reader can still be null when the exception happens, the close simply throws and is swallowed. That is worth a look.